The earn-points scene implementation has fallen behind the rest of the game client. The expectant types, game state, card tags and player helpers have moved to new packages and names. The scene table helpers and the cards-on-table view model have been renamed, and the dispatch entry point on the game client has changed. As a result this class no longer builds. It needs to work against the current APIs and satisfy the scene contract that is now defined for card play, so the table screen keeps showing played cards, pick-up-bribe and winner-combination prompts, and keeps handling card puts.

Today `EarnPointsSceneContractImpl` implements `EarnPointsSceneContract`. It imports `ActiveTurnTag` and `CardPayload` from `app.card` and the expectant DTOs from `app.expectant`. It builds its view models through `TableSceneContractImpl.cardsOnTable` and `cardOnTable`, turns the player list into indices with `toPlayerIndices()`, and dispatches actions with `gameClient.dispatcher<GameState>`. In the winner-combinations stream it also converts each emitted state with `asClientState()`. Every one of those names has moved or been renamed elsewhere in the project. `TableSceneContractImpl` now uses `gameClient`, `idMatcher`, `indexOf`, `G5.ActiveTurnTag` and `game.expectant.ExpectantCombination`, and a `CardPlayContract` interface now describes the earn-points scene. So this file is the one left pointing at the old world, and it needs to follow.

The fix is mostly mechanical, but each rename carries some meaning. The class should declare `CardPlayContract` instead of the old contract. That interface declares `observeCardOnTheTableById` as returning `Flow<CardOnTableViewModel?>`, so the override has to widen to a nullable element. This fits the renamed `buildPlayerCard` helper, which probably returns null when the player has no card on the table yet. `CardsOnTableViewModel` now takes `cards` and `pickUpBribeViewModel` instead of `cardsOnTable` and `roundState`. The value passed for the latter is still `roundStateOf(clientState, state.table)`, so only the parameter name changes, not the data. Player indices come from `indices()`.

For dispatching I'll switch to `gameClient.runBlock`. The new `BaseGameMechanic` documents that each command dispatches through `GameClient.runBlock`, so that is the supported entry point, and the explicit `GameState` type argument goes away. I could keep a local shim that maps the old `dispatcher` call onto the new one. That would leave two spellings of the same thing in this file, so I won't. The dispatched actions stay as they are: `CombinationAction(ActiveTurnTag(card, cardPayload))` for a put and `IgnoreAction(card)` for a disabled click.

In `observeWinnerCombinationsExpectant`, `observeClientState()` probably emits something `findCardState` already accepts, so I drop the `asClientState()` conversion and its import. I still need to check `findCardState`'s parameter type to be sure it takes what the flow emits. The expectant casts move from `PickUpBribeClauseDto` to `PickUpBribeExpectant` and from `CardPointsClauseDto` to `TradeExpectantState`. The `PickUpBribeExpectantViewModel` and `WinnerCombinationsExpectantViewModel` constructors need checking to confirm they accept these types. The pick-up-bribe path keeps the hard cast, and its comment should name the new type. The winner-combinations path still filters on `WinnerCombinationsMechanicAction` and takes `firstOrNull()`, so a missing expectant still yields null.

Other places also need a look. Whatever constructs or injects this class as `EarnPointsSceneContract`, probably a DI module and the earn-points scene UI, has to switch to `CardPlayContract`. Any collector of `observeCardOnTheTableById` must now handle null emissions. Anything else that builds `CardsOnTableViewModel` with the old argument names will break the same way. The `distinctUntilChanged` guards and `isCardUnchangedFor` are untouched, so the deduplication behaviour should carry over.

Tests should pin several things. `observeCardsOnTheTable` should rebuild only when its inputs change and should carry the round state in `pickUpBribeViewModel`. `observeCardOnTheTableById` should emit null for a player without a card and a view model once one is played. `onCardPut` and `onClickDisabledCard` should each dispatch exactly one action of the right type through the client. The winner-combinations stream should emit null until a `WinnerCombinationsMechanicAction` expectant appears and should not repeat equal values.